The VPN connect service crashes when the server configuration gives only one UDP or TCP port. Building the connection profile assumes at least two ports of each kind, so a single-port list brings the whole service down instead of connecting. The service should also release its binding on destroy even when no state service is held. The wanted outcome is a service that connects with one port and shuts down cleanly.

When the profile is built, I create a primary connection and a fallback connection for each protocol, and the fallback reads its port with udpPorts.get(1) or tcpPorts.get(1). If the list holds one entry, that read is past the end and throws, and the same pattern appears in every profile builder that adds a second connection. I still want the profile to keep the same number of connections, so the fallback should take index 1 when it exists and otherwise reuse the last (only) port. Clamping the index with Math.min(1, size - 1) does this in place, without adding branches or changing how many connection entries the profile array holds. An empty list would still fail, but that was already true for index 0 and is probably guarded elsewhere; I'll leave it for a separate look.

In onDestroy, unbindService(serviceConnection) only runs inside the stateService != null check, so if the service is destroyed before the binding callback fires, the binding leaks. I'll move the unbind call out of that check and keep removeStateListener guarded. Tests should build profiles from one-port and two-port lists and check the fallback port in each case.